The search screen's callback, a single class with three modes (search results, query text, clicked movie), still implements an unclearly named one-argument function interface. Its entry point is `b`, and it returns an unclearly named unit value. Other callbacks in the app are moving to the standard Kotlin function type and standard Unit. This one should match so it can be passed wherever a plain Kotlin lambda is expected.

Today SearchVideoLambda extends vc.i_2 and implements uc.l_2. It overrides `b(Object)`. Each of its three branches ends by assigning `jc.l_2.a` to a local and returning it. Mode 0 replaces the adapter's items with the stream items. Mode 1 launches the stream-loading coroutine with progress through BaseViewModel.launchWithProgress. The default branch routes to a ScreenFactory for the clicked movie id. The behaviour is fine. The problem is the contract: callers and sibling classes such as ActivityLambda, PlayerActivityLambda and CategoryListHandler are switching to kotlin.jvm.functions.Function1, `invoke`, and kotlin.Unit.INSTANCE, and this class has to speak the same type.

I will keep the vc.i_2 base, the mode switch and every branch body as they are. I will only swap the implemented interface to Function1, rename the override to `invoke`, and make the local and all three return values kotlin.Unit.INSTANCE. I won't wrap the old interface in an adapter, because that would keep two function types alive. The risk is anything that still calls `.b(...)` on this object or casts it to uc.l_2. Those call sites, probably in the search fragment, need a look. A test should check that each mode returns kotlin.Unit.INSTANCE and still has its side effect: the adapter is refilled, the load is launched, and navigation happens for the movie id.